The game class has many spots where a local is declared on one line and assigned inside a parenthesised expression on the next, for example `(cell = cellAt(row, col)).highlighted = !cell.highlighted`. `commandAction` also stores the command type in a variable it never reads and compares against a bare `1`. The code runs correctly, but it is hard to read and to review, and the comment has to explain the magic number. I want these spots rewritten in ordinary Java style with behaviour left exactly as it is. Highlight toggling, the grid clearing, the falling-letter moves, the reserve check, saving and command handling must not change.

In several loops over the grid the code writes `Cell cell;` and then `(cell = cellAt(row, col)).highlighted = ...`. This happens where the highlight is toggled when `highlightTimers[currentPlayer] <= 0`, where highlights are set to false in rows 3 to 5, in the loop that marks every grid cell selected, in the falling-letter code with `target`, and in `isReserveEmpty`. `saveState` does the same thing with `DataOutputStream stream`. The semantics are fine because the assignment happens before the field access. The problem is readability: each reader has to work through the embedded assignment. Java evaluates the left side of a compound expression first, so `cell.highlighted = !cell.highlighted` after a plain declaration-with-initialiser does exactly what the current form does.

My rule is simple. Where the variable is used again, I split it into an initialised declaration followed by a plain statement. Where it is used only once, I drop the variable and chain the call. That applies to the highlight-off loop near the cursor reset and to `isReserveEmpty`, which now tests `cellAt(row, col).state == 0` directly. I keep the local in the select-all loop because the lines after it read `cell.state`, and in the fall code because `target.letter` is assigned afterwards. `cellAt` is probably a pure lookup, so calling it once instead of keeping a reference does not change behaviour. Each rewritten site still calls it exactly once anyway.

In `commandAction` the value of `commandType` is assigned but never read. The `switch` below already calls `command.getCommandType()` again. I remove the variable and compare against `Command.SCREEN` instead of `1`. The existing comment says type 1 is SCREEN, and that is the constant MIDP defines. That lets the comment shrink to a statement of intent. I should confirm that the `Command` type used in this project actually exposes `SCREEN`. If it is a custom class rather than the MIDP one, I should fall back to the literal.

I don't apply the same treatment to `if ((cell = cellAt(row, col)).state == 5)` in the fall loop, which needs a separate declaration. I also leave the `highlightTimers` reset values and loop bounds untouched. The goal here is local style, not restructuring control flow. Other files in the project get the same cleanup, with unused locals like `count`, `used`, `free`, `tmpKey`, `key` and `x`, plus a redundant temporary before a return. None of that touches this class.

The edge cases are all about evaluation order. In `saveState` the stream must be opened before the first `writeBoolean(firstGame)`. The split form keeps that order, and the written sequence stays the same, so `loadState` still reads what it expects. In the fall code the source cell is cleared before the target is fetched and written. That order stays too, and it matters when the fall count is zero and the target is the same cell.

A test should pin down the observable behaviour. Toggling highlights twice restores the original state. The select-all path leaves every cell unhighlighted and selected where its state was 0. Letters land `fallCounts[col][row]` rows lower with state 0. `isReserveEmpty` returns false as soon as one reserve cell has state 0. A save followed by a load round-trips. Non-SCREEN commands hide the message outside dialogs, and SCREEN commands do not.